The settings screen is missing basic features. The account tab only lets users change their password; they cannot log out, log out on all devices, or delete their account. The favorites tab is empty. The connection tab has no way to wipe all data, and wiping should ask for confirmation before it runs.

DialogDismissAction holds its visibility flag as a `g1_2` and builds its result from `v_2`. It switches on `caseIndex`: case 0 clears `settingsViewModel.selectedAvatar`, and the other branches run against the view model and `visibleState`. In the connection tab, the new clear-data confirmation keeps its flag in `remember { mutableStateOf(false) }`. That flag is Compose's `MutableState`, and I want to pass it straight in as `DialogDismissAction(viewModel, confirmClear, 1)`. So the field, the constructor parameter and the local in `runAction` should all be typed `androidx.compose.runtime.MutableState`. Wrapping or casting at every call site would only spread the mismatch around.

In `c()` I type the result as `kotlin.Unit` but still return `v_2.a`. That assumes `v_2.a` is the Unit instance, which I should confirm. The coroutine classes in this package get the same treatment, moving to `Continuation` and `kotlin.Unit`, so the Kotlin UI can construct them directly. I also need to check that the index-1 branch does what the confirm button expects, including resetting `visibleState`. A test should check that index 1 takes that branch, and that index 0 still nulls `selectedAvatar`.